When I switch to another stored account and tap Enter, the app comes back to the main screen but can still show the previous account's main page and navigation history, because the activity is reused. Switching accounts should always land on a fresh main page for the newly selected account, with an empty back stack, so the tabs show that account's data.

Right now, when the CHANGE_ACCOUNT extra arrives through onNewIntent in this reused activity, I only call viewModel.showMainScreen(). That eventually inflates main_graph with the start destination set and assigns it to navController.graph. The code comment I'm writing down states the cause: Navigation keeps the existing back stack when the new graph equals the current one. Since the previous account already sat on the same main graph with the same start destination, the assignment does nothing. The old destinations, and their fragments holding the old account's state, stay in place.

I want to record that an account change happened, in a flag set where CHANGE_ACCOUNT is handled. When the graph is about to be applied, I check it. If the account changed and the graph equals the current one, I navigate to destinationId with NavOptions that pop up to the graph id inclusively. That clears the whole stack and creates a fresh destination. In every other case I keep assigning the graph as before, so normal startup and different graphs behave the same. I reset the flag right after, so a later unrelated graph set doesn't navigate.

A test should store a second account, enter the pupil's account from the accounts list, and deliver the started intent to the activity. It should then confirm the session owner becomes the pupil, the destination is tabSchedule, and only the pupil is the current profile. Finally it should open the profile tab and check that it shows the pupil's last name.